The static logging helper on AbstractApplication is named `Log`, in capitals. That breaks Java's lowerCamelCase convention for methods, and call sites across the UI, email and help code read inconsistently. Callers should use a conventionally named `log` instead, with the same log levels, messages and exceptions passed through.

Every failure path I'm touching reports through AbstractApplication.Log. That includes the BadIDException and HelpSetException handlers in HelpReport, the search-engine request errors, and the Emailer send failures. Some calls pass a level, a message and a throwable, and some pass only a level and a message. The capitalised name looks like a type or constructor, not a method. I'm renaming it to log and updating every caller, without adding a wrapper or alias. An alias would leave two spellings around indefinitely, and the call sites are all in the project, so they can be fixed in one sweep. I'm leaving other capitalised names such as GetResourceBundle and GetData alone to keep the scope to logging.

Both the three-argument and two-argument overloads have to be renamed. I also need to catch split call sites like the one in Emailer, where `.Log` sits on its own line after `AbstractApplication`, because a plain search for `AbstractApplication.Log` won't find it. There are more callers in files I haven't opened yet, so after the rename I'll search the whole project for any remaining `Log(` uses. Behaviour shouldn't change: the same levels, message keys and exceptions reach the logger. A full compile is the real check. A small test that confirms a log call still reaches the underlying logger at the right level would pin down that nothing changed.